The FN API tests in NSdkFnApisTest are not isolated. The notch adapter chosen by one test stays alive into the next, even though setUp is supposed to start each test as a fresh process. Each test should begin with no notch adapter selected, the way a new process would, so that results do not depend on test order.

In setUp I take the shared PlatformServer, call Sdk.freshProcess() to simulate a new process, point the API prefixes at the server, and build a Robolectric Activity. Notch handling appears to go through NotchAdapterFactory, which probably caches the chosen adapter in static state. Sdk.freshProcess() probably does not reset that cache, so an adapter picked during an earlier test, likely tied to that test's activity, carries into the next one. That breaks the fresh-process assumption.

The simplest fix is to call NotchAdapterFactory.destroyAdapter() right after Sdk.freshProcess(), before the game activity is built, so any adapter selection happens from a clean state. I could instead make freshProcess itself clear the factory. That would be more general, but it means a change outside this test and needs a check of whether freshProcess should know about notch at all. I keep the fix local and add a short comment saying a new process has not picked an adapter yet. One thing to confirm is that destroyAdapter is harmless when no adapter exists yet, as in the first test.